Several native features behind the web app's JavaScript bridge misbehave. Background music and MIDI don't resume after the app is paused and reopened. Looping audio started from a URI doesn't play. Imported files get saved with the wrong extension, or none at all. Ringtones show a number instead of the app name as artist. Shared files arrive without an attachment. Reading profile data can crash when there is no profile. A second TCP server, or other background work, can stall behind a running one. A chosen custom folder isn't remembered. Each of these should just work.

Let me start with the audio, since it fails in two places. In the pause handling I call `stop()` on `loopingMP` and on `midiMediaPlayer`, then set `loopingPaused` and `midiPaused`. A stopped `MediaPlayer` can't be started again until it is prepared again. So whatever resume path looks at those flags probably just calls `start()` and gets an illegal-state error, and the music stays silent. Calling `pause()` keeps the player prepared and keeps its position, so a later `start()` continues where it left off. The flags stay as they are.

The URI looping path has a related mistake. The player there comes from `MediaPlayer.create`, which hands back an already prepared player. Calling `prepareAsync()` on it is illegal in that state. The exception lands in the catch block, so the loop never starts. I'll drop the prepared-listener dance, call `setLooping(true)` and then `start()` directly. Keeping `prepareAsync` would only make sense with a bare `new MediaPlayer()` plus `setDataSource`. That is a bigger restructuring with nothing to gain here.

Import naming is broken in two ways. `tmpBackupPathType` is assigned only after the early return into `doImportNativeWay`. That early return is taken when Helios isn't installed, or on SDK P and above, which is most devices. On that path the variable is stale or null. When it is assigned, it gets the whole comma-separated `pathTypes` string. I'll assign it before the branch, using only the first type, trimmed and without its dot. The extension-append code then needs to add the dot itself, since it would otherwise produce names like "backuptxt". One edge case is an empty `pathTypes`. That yields an empty type, and the contains check on "." will usually already pass, so nothing odd gets appended. Related to imports, the folder picker stores its result under "custom_app_folder_location". The key the rest of the app reads is probably "init_folder_path", so I'll write to that one. I still need to confirm the key the readers use.

A few single-line fixes follow. `R.string.app_name` is an int resource id. Putting it into the `ContentValues` for `ARTIST` stores a number, so I resolve it through `activity.getString`. The share intent puts the file URI under `MediaStore.EXTRA_OUTPUT`, which is meant for capture intents. Receiving apps look for `Intent.EXTRA_STREAM`, so I'll switch to that and keep the URI permission grants. `Log.d` throws a NullPointerException when the message is null, and `getProfileDataJson()` can evidently return null. Wrapping it in `String.valueOf` avoids the crash and still returns the original value to JavaScript.

`ServerRunner` is run with plain `execute()`. On modern Android that uses the serial executor, so a long-lived server loop blocks every other AsyncTask queued after it, including a second server. Using the shared thread pool would still let long-running servers take up pool slots. Instead I'll give each server its own single-thread executor via `executeOnExecutor`. The catch is that these executors are never shut down. The thread lives as long as the server loop runs, which seems acceptable. The stop-server path still needs a look to make sure the loop actually exits.

Tests should cover several behaviours. Pausing and resuming continues looping audio and MIDI from the same position. Looping from a URI actually starts playing. Imports with a ".json,.txt" filter produce a ".json" name when the extension is missing. The ringtone row's artist equals the app name. The share intent carries `EXTRA_STREAM`. A null profile does not throw. Two TCP servers accept connections at the same time.